The test classes name their tests and class comments after short feature codes such as K6, K8, G1 and A2. Examples are the k6_ method prefixes and the "K6 share, K8 ads" comment. Nobody reading the tests knows what these codes mean, and they break up names that are already descriptive. I want the codes gone from test method names and class Javadoc across the suite. The names and comments should keep saying what the test checks, so that reports and source read cleanly without a lookup table.

Right now every test in ShareAndWebTest starts with a code prefix: k6_ for the two share tests and k8_ for the ad and plan-page tests. The class Javadoc repeats the codes as "K6 share, K8 ads, web links and the plan page." The rest of each name already says what the test does, for example shareAppFromMePageUsesTheServersShareText. So the prefix only points at an outside numbering that the code never explains. The same pattern shows up in RequirementTest, ItinfoTest, ScanTest, PushAndServicesTest, NewNeedTest, ItArchivesTest and ProfileAndUpdateTest, and probably in other test classes too.

The fix is a pure rename. I remove the prefix, keep the camelCase description as it is, and drop the code words from each class comment while keeping the rest of the sentence. The alternative would be to spell out what each code means in a comment. That keeps the noise and still depends on a mapping nobody maintains. I'm also not merging or reorganising classes, because grouping by area already works.

A few things need checking as I go. Removing the prefix must not create two methods with the same name in one class. Here the descriptive parts already differ, so that holds. Nothing should refer to these methods by name, such as suite filters, build scripts or docs that select tests with patterns like k6_*. Those still need a search across the project. Test bodies, annotations and runners stay untouched, so behaviour is the same. The check is that the suite compiles and runs the same number of tests with the same results under the new names.